When no page has been saved yet, the checks filter emits nothing, so anything collecting its results never hears back and the list stays empty or stale. Even with no saved page it should still deliver the entries, just with none flagged.

Right now the collector looks up the latest Page through Item.EMPTY.findFirst() and does all its work inside a null check. When that lookup returns null, it never builds the list and never calls sink.onResult. On a fresh install, or any time nothing has been saved yet, the downstream consumer therefore gets no callback at all. I want the null case to mean "nothing is first" and not "skip everything".

The smallest fix is to drop the outer guard and compute isFirst as latest != null && latest.isFirst(). That sends the null case down the existing non-first branch, so the list is still built and onResult fires every time. An early return with an empty list would lose the values. I still need to look at the non-first branch to confirm it never dereferences latest. A test should cover a null page: onResult must be called with entries and none of them flagged, and the behaviour with a saved page must stay the same.